The fragment members injectors in app.balance, starting with ContactEditFragment's, are written against the unclear types c_2 and g_2, whose callback is d. They should use the standard javax.inject.Provider and dagger.MembersInjector types with injectMembers. That way Dagger and readers recognize them as ordinary members injectors. Injection behaviour must stay exactly the same.

Today ContactEditFragmentMembersInjector implements g_2<ContactEditFragment>. It keeps a c_2<ViewModelProvider.Factory> and, in d, calls injectViewModelFactory with provider.get(). Per its comment, that takes a new value on every call. The names c_2, g_2 and d are unclear. Nothing about them shows they stand for the injection contracts they are used as, so callers and the DI framework cannot treat these classes as standard injectors. The sibling injectors for LastThreeFragment2, BillConfirmationFragment, PhoneBillFragment, ActivationCodeFragment, BillPayFragment and InsuranceInfoFragment follow the same pattern. They should move together so the package stays consistent.

I am only swapping types and the method name: Provider for c_2, MembersInjector for g_2, injectMembers for d. The field, constructor, create factory and the per-call provider.get() stay as they are. I am not adding caching, because the injector's comment says each call takes a new value from the provider. Any code that still calls d or passes a c_2 probably needs to be updated as well, and that still needs a look. A test should check that injectMembers sets viewModelFactory from the provider and calls get() again on each call.